The generated JSON adapter for a ticket product's price, Ticket.ExtraData.Product.Price, and its sibling adapters in the same models package refer to the JSON library through a package called talnolor. That package's type names (gy3, ty2, v03, r13, vs6) say nothing about what they are. The same file already pulls JsonReader from Moshi directly, so it mixes the two. I want these adapters written against Moshi's own public names, so they read plainly and depend on the standard library. Parsing behaviour must stay exactly as it is: grossAmount is still required and non-null.

Right now the price adapter takes a gy3 in its constructor, extends ty2 of Price, and holds its long adapter as a ty2 as well. fromJson takes a v03 and toJson takes an r13. Failures are raised through vs6.unexpectedNull and vs6.missingProperty. Yet the options field is typed as Moshi's JsonReader.Options, imported from com.squareup.moshi. From that mix, and from how the calls are used, these aliases probably stand for Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's internal Util. I can't explain the opaque names, and nobody reading the adapter can either. That is the real problem: the code is hard to follow and tied to an unclear package.

The fix is to import Moshi, JsonAdapter, JsonWriter and com.squareup.moshi.internal.Util and use them in place of the aliases. I considered adding typealiases or a thin wrapper so the old names keep working. That would keep the indirection I'm trying to remove, so I'd rather use the real names directly. Util lives in Moshi's internal package, but generated Moshi adapters conventionally call unexpectedNull and missingProperty from there, so I accept that. The logic stays as it is. The long adapter is still requested with Long::class.javaPrimitiveType and the name "grossAmount". The explicit null check after reading stays, as do the missingProperty fallback when the key never appears and the NullPointerException in toJson for a null value.

The same swap has to happen in the Product, Route and Dest adapters. The Product adapter also needs Types in place of zm6 to build its List of Integer type. Other files probably use the aliases too and still need a look. Tests should pin down that {"grossAmount": 5} parses to 5, that a missing key and an explicit null each fail with Moshi's data exception, that toJson round-trips, and that writing null still throws.